When a user opens the "see all" dialog for series episodes or for recommended titles, the observer that fills the dialog's grid is attached to the fragment's view lifecycle. Closing the dialog does not detach it. Each time the dialog is reopened, another observer is added. The old observers keep receiving updates and keep touching RecyclerViews whose dialogs are already gone, which holds on to dead views and does wasted work. The wanted outcome is that an observer only lives as long as the dialog it feeds. The same holds for the similar casters dialog elsewhere.

Right now each dialog builds its LiveData inline and observes it in one expression with an observer constructed inline. The episodes dialog uses g1_2.c over selectedFilter with a GenresLiveDataSource, plus a GenreGridObserver. The recommended dialog uses getRecommended() with a d_2 observer. The owner is this.fragment.getViewLifecycleOwner(), so the fragment's view lifecycle decides when removal happens, not the dialog. The fragment view outlives any single dialog, so every open adds an observer, and none goes away until the view is destroyed. Because nothing holds a reference to the LiveData or the observer, nothing can remove them later.

The fix is to keep both the LiveData and the observer in locals. I then observe as before and register a dismiss listener on the dialog that calls removeObserver with that exact pair. I considered a dialog-scoped LifecycleOwner, but plain Dialog does not supply one and building one is heavier than this needs. Observing with observeForever would still need manual removal, so it gains nothing. Tying cleanup to dismiss is a good fit because it runs whether the dialog closes through bt_close, back press, or a tap outside it. For the episodes dialog, g1_2.c probably returns a new LiveData on each call, so removing from that same instance matters. getRecommended() may return a shared LiveData, so removing only our observer leaves other observers in place.

The casters dialog has the same shape and needs the same treatment. A test should open and close each dialog several times, then check that the LiveData's observer count returns to its earlier value. It should also check that a later filter change no longer reaches an old RecyclerView.